Across the answers UI, visibility calls pass raw integers such as 0 and 8 rather than the framework's named constants. That makes the intent hard to read and forces comments that explain the numbers. The code should use the named visibility constants everywhere, with behavior unchanged.

In the WebpageListAdapter footer branch, the AnswerViewHolder's itemView gets setVisibility(0) or setVisibility(8), depending on footerVisible. Part of a comment exists only to say that 0 and 8 mean VISIBLE and GONE. The same pattern appears in the other answers classes: the line-count listener, the gradient fade and spin observer, the state observer and the render callback. I want View.VISIBLE and View.GONE at every call site, plus the View import where a file lacks it. The AlteFenObserver comment that says "visibility 8" and the 8 passed to VisibilityAnimatorListener should also become GONE.

These are the same constant values, so behavior does not change. I am keeping the layout height literals -2 and 0 here and leaving their comment in place. Only the visibility part of the comment goes, since the constants make it redundant. A test only needs to confirm that the footer still shows and collapses as before when footerVisible flips. The remaining files with raw visibility integers still need a look.